On the channel editing screen, a user can enter edit mode and tap the remove button on every followed game, including the last one. The home screen then has no game tabs at all. When only one followed game is left, removing it should be refused, the user should see a toast saying at least one game must be kept, and the game should stay in the list.

From home, the ivChannel button opens ChannelActivity. Tapping editChannelTv there switches the screen into edit mode, and its label changes to the confirm string. In edit mode each game row in rv_img_edit, inside the imageEditor view, shows a remove_iv button. The remove handler probably takes the game out of the followed list without checking how many games are left, so a user can empty the list. The fix is a guard in that remove path. When the followed list has only one game, skip the removal and show the str_retaion_one_game toast. I put the guard at the removal point itself, not on the remove button's visibility. That way the button looks the same in edit mode and the user gets a message instead of a control that silently disappears. The check needs to use the current count of followed games, not the total number of games available. The wording of the str_retaion_one_game string still needs a look.

The test logs in as a user who follows exactly one game, "Starfall Saga", and opens the channel screen. It enters edit mode and checks that the button now reads confirm. It waits for remove_iv to be shown on that row, then clicks it. It then asserts that the toast text equals str_retaion_one_game and that the "Starfall Saga" row is still found in the list.